Running an EXEC through a plain Statement's execute(), or running UPDATEs under the "mssql" dialect through execute() and executeUpdate(), does not behave the way JDBC says it should. execute() should return false with a usable getUpdateCount() for non-queries. It should return true for SELECT. executeUpdate() on a SELECT should fail with SQLState 24000.

A plain Statement probably decides how to handle SQL by looking at its text, and I suspect EXEC and dialect-specific statements fall outside that check. The existing test in this class asserts SQLState 37000 for a failure case, so the driver already maps error kinds to states. What I need to confirm is that EXEC ADD_PERSON through execute() is treated as an update, so execute() returns false. The row it inserts must then be deletable with executeUpdate returning 1. With dialect=mssql set as a connection property, UPDATE must report its real row count from both executeUpdate and getUpdateCount. SELECT must still produce a result set.

I'd rather fix the one place that classifies statements than special-case each execute method, so that execute, executeUpdate and the dialect path all agree. Edge cases are a multi-row update (ID < 3 should give 2) and executeUpdate given a query. That last one should throw with SQLState 24000, not return a count. The test should pin all of these down and also clean up the inserted row.